While the DianfeiDinaliangView animates, the quantity text switches between two formats: one update writes it as a number with two decimals and another as a plain whole number. It should keep one consistent whole-number format so the readout does not flicker.

Right now the third listener stores the animated value with setLiangInt and then writes getDianliangText as "%d.%02d" from getLiangInt and getLiangDecimal. The fourth listener is being switched to write the same getDianliangText as a bare "%d" of getFeiInt. The first and second are being switched to write getDianfeiText as "%d.%02d" from getLiangDecimal and getFeiDecimal. If the third keeps its old format, the quantity text flips between the decimal and whole-number forms depending on which animator fired last.

I'll make the third listener write exactly what the fourth writes, "%d" of getFeiInt, instead of adding a separate format for it. I'll leave the setLiangInt call alone. Its value is no longer shown by this listener, so I still need to check which animator drives which field in the view and whether the displayed number tracks the intended animation. A test should run all four animators and check that the quantity text never contains a decimal point and always equals getFeiInt.